The app index goes stale. Today installed apps are indexed once at startup and then again only when an app is added, changed or removed, or a work profile is removed. If those package broadcasts are missed while the process sits in the background, search shows outdated app results until the process restarts. Whenever the app comes back to the foreground, the installed-app index should be refreshed so missed changes show up.

Right now the startup method registers the package and managed-profile receivers on the delegate's handler, then posts one `delegate::indexPackages`. After that, indexing is driven only by broadcasts. A backgrounded process can miss broadcasts, so the index drifts from what is installed. That lasts until something triggers a re-index. The simplest dependable signal that the user is back is the process lifecycle moving to ON_START, so I want to re-index on that event.

I keep the observer as a final `LifecycleEventObserver` field. It reacts only to `Lifecycle.Event.ON_START` and posts `indexPackages` to the delegate's handler, the same thread the broadcast-driven indexing runs on. That keeps ordering consistent and keeps the database work off the main thread. Registering with the process lifecycle has to happen on the main thread, but the startup method may be called from elsewhere. So I post a small `ObserverReregistrar` runnable to a main-looper `Handler` instead of registering inline. It is a new class and needs to be written. As its name suggests, it may also re-register the observer if a new `LocalInterface` replaces an old one, so an old instance does not keep firing. I expose the observer through a static `getLifecycleObserver(LocalInterface)` accessor so the registrar can reach it without widening the field.

ON_START also fires on the first foreground, so indexing may run twice right after startup. That is redundant but harmless because both runs are serialized on the same handler. A test should check that an ON_START event leads to a re-index on the local handler, and that other events such as ON_STOP do nothing.